Chaining quick-time events does not work. If a QTE's success or failure callback starts another QTE, the new one is wiped at once when the first finishes, so nothing stays active. Abilities that need a follow-up QTE, such as a finishing-blow prompt after another QTE, cannot be built. A QTE started from an end callback should stay active.

Right now the finish routine sets lastResult and resultDisplayTicks, then runs onSuccess or onFailure while activeQTE still holds the finished QTE. Only after that does it null activeQTE, reset mashCount and drop both callbacks. So when a callback calls QTEManager.start(), the new definition and its callbacks are written into the fields and then cleared by the lines that follow. The comment at that spot even says so. The fix is to pick the right Runnable first, clear all state, and then run it. That way start() writes into a clean manager and nothing after it overwrites the new state. Saving the callback in a local is needed because the fields are nulled before it runs.

Callbacks that do not start a QTE should see no change. lastResult is set before the callback in both versions, but a callback that reads activeQTE now sees null, which I should check callers don't rely on. The class header lifecycle note needs the new order. A test should start a QTE whose success callback starts a second one, press the key, and assert that getActiveQTE() returns the second definition.